The lead integration screen does not build. When the user subscribes or unsubscribes a Facebook page, the screen creates the default column mapping using argument names that the mapping record no longer has. The Facebook page list is also passed to the adapter in a form it does not accept. Both need to be fixed so the screen compiles again. The default mapping must keep exactly the same values, so Facebook leads keep landing in the right customer fields.

When subscribeUnSubscribePageData is null, LeadIntegration builds a TableMappingColumn using appAuthKey, userName, fullName, phoneNumber, email, workPhoneNumber, streetAddress, status, leadSource, campaignName, adUnitName, adId and formStatus. The record is declared with key, username, custName, custPhone, custEmail, custAlternativePhone, custAddress, custStatus, custLeadSource, custRemarks, custNotes, product and formName, so these named arguments do not resolve. I am renaming each argument to its declared counterpart and keeping every value as it is. The auth key and user name still come from the app prefs. The Facebook field names "full_name", "phone_number", "email", "work_phone_number", "street_address" and "country" still map to the customer columns. Status and lead source still come from the string resources. The page id, name and tokens still come from pageData. The pairings I am least sure of are campaignName to custRemarks, adUnitName to custNotes, adId to product and formStatus to formName. All four are empty strings, so nothing changes at runtime, but I want to confirm they are the intended columns.

For the page list, setList probably expects a MutableList. Passing facebookPageList.toMutableList() hands the adapter a copy, so edits inside the adapter do not touch our list. That is acceptable because the list is set before the adapter is attached. Other callers that build TableMappingColumn or use the older names still need a look. A test should check that subscribing a page produces a mapping with these defaults and with the page's id, name and tokens.